The wallet dashboard screen no longer builds against the rest of the app. Its view model, the device status model and several helper classes it wires up now expose their state and names differently. The fragment still calls old getter and setter methods and refers to listener, observer and consumer classes by names that no longer exist. The screen needs to compile against the current APIs again. It should behave exactly as before: the charger, airplane, camera, alarm and hotspot icons, the alarm animation, hints and the throttled buttons all keep working, because this is the main screen for wallet owners.

Today the fragment talks to its collaborators in a getter/setter style. It hands the shared dashboard model over with setDashboardViewModel. It observes isChargerEnabled() and isAlarmRinging() as method calls that return LiveData. It reads every flag on DeviceStatusModel, such as isAirplaneMode(), isLostModeEnabled(), isAlarmModeEnabled(), isHotspotEnabled() and isChargerEnabled(), as calls. It also builds its click, touch, animator and pre-draw handlers from classes named ShowChargerDialogObserver, BluetoothAlarmUpdateListener, BluetoothAlarmTouchListener, BottomIconConsumer and ShowHintsPreDrawAction.

Those declarations have moved on. WalletDashboardViewModel and DeviceStatusModel now expose these values as properties, so the fragment has to use property syntax. That means assigning dashboardViewModel directly and reading isChargerEnabled, isAlarmRinging and the isX flags without parentheses. The helper classes now go by ChargerDialogObserver, AlarmAnimationListener, AlarmTouchListener, LocationPermissionRequest and WalletDashboardHintsRunnable. The fourth name also says more clearly what the bottom icon's consumer does. Nothing here is a behaviour problem. The fragment is simply out of step with the types it uses, and the other call sites across the app are being realigned in the same way.

I am keeping the fix to call sites only, and I am not adding compatibility shims back into the view model or the model. The property form is now the real API. Restoring old method names would mean keeping two spellings of the same state in sync, and in Kotlin a property getter and a same-named function can clash on the JVM. The repository already shows that clash: its own isChargerEnabled helper gets a distinct name for exactly that reason. I am not touching calls that still are functions. voltermanRepository.isConnected() stays a call, and setViewData still falls back to voltermanRepository.deviceState.value!! when passed null. I also need to check that each renamed helper takes the same constructor arguments the fragment passes: this, or this plus view.

The edge cases are the ones the fragment already handles. Nothing about them should shift. When the device is disconnected, everything stays disabled whatever the state says, so the airplane branch is only reached under isConnected(). In that branch the charger view is redrawn from state.isChargerEnabled after the battery views become visible again. That ordering matters and must stay as it is. The alarm observer still hides the Lottie view while ringing and shows the red bell under the existing conditions. The hint runnable still goes through OneShotPreDrawListener, and only when getView() is non-null. Both click streams keep their 2000 ms throttleFirst on the main thread.

Beyond this fragment, other call sites need a look. That covers anything else that calls setDashboardViewModel, isChargerEnabled() or isAlarmRinging() on the wallet view model, or the old DeviceStatusModel methods. The same realignment is happening in the service, the dashboard, firmware update and contact-us screens. Some of those go the other way, where a property becomes a function such as getDeviceType() or isAlarmModeEnabled(). So I will follow each declaration rather than assume a single direction. I should also check that nothing else still names the old helper classes.

For tests, the first bar is that the module compiles. Beyond that, a test should check that setViewData picks the on or off drawable for camera, alarm and hotspot from the matching property. It should check that the airplane-off icon is set only when airplane mode is off, and that a null argument reads the repository's current state. Another test should check that a change to isChargerEnabled on the view model reaches updateChargerView. An alarm-ringing emission should hide the animation view. A smoke test that taps the bottom icon twice quickly would confirm that only one location-permission request fires inside the throttle window.